The creature sheet test does not check elemental resistance formatting. A creature template's immunities and resistances should render as a single readable summary string, such as "Resist Cold 5; Immune Fire", so the DM view and custom sheets show them consistently. The test should guard that output.

The test builds an orc, sets custom labels and a custom sheet URL on its template, asserts them, then opens the DM view and waits for the URL field. Nothing in it touches the template's elemental resistance data, so a change to how resistances and immunities are turned into text would go unnoticed. I want a check that stays inside the existing test flow and uses the same `orc` template rather than a separate fixture.

I'll get the template's `CreatureElementalResistance` via `getER()` and use `accessResistance` to mark Fire as an immunity and give Cold a resistance of 5. Then I'll assert that `formatER()` returns "Resist Cold 5; Immune Fire". That pins down three things: resistances come before immunities, the two groups are joined by "; ", and a resistance shows its numeric value. Mixing one of each kind is the point. A single entry would not catch a regression in ordering or separators. The window display steps after it stay as they are.